The news list presenter no longer matches the view its list screens are built against. The new single-column list fragment implements a different view contract, and the shared presenter interface now has a different entry point. Yet the presenter still starts from its old method and still calls the old view callbacks for sub-columns, list replace, list append, the load-more state and the refresh state. The presenter should drive that fragment as it is: the same loading, paging and sub-column behaviour, delivered through the contract the fragment implements. Without this, the column lists cannot be wired up or built.

Today the presenter starts from start(). That method shows loading and calls loadNewsList(0, 0, 0) without setting the request flags, so the first request goes out with isRefresh, isLoadMore and isFirstPage all false. Results then reach the view through several calls. showSubColumns gets the sub-column strip when the column response has a non-empty list. showNewsList replaces the list and appendNewsList adds to it. setLoadMoreState reports the load-more flag along with lastDocId, rowNumber and adLastId. setRefreshState tells the view, before any result comes in, whether the request is a refresh or a load-more.

The new fragment implements a view interface that has none of those names. It expects startLoadNetData, getNewData, getNextData, setHasMoretData and setNewColumns. The activity that loads service columns now starts its presenter through onDestroy(), and the new topic presenter also implements Presenter. So the entry method the Presenter interface declares is probably onDestroy now. The name is unclear for a method that starts loading, but the presenter has to override what the interface declares. I keep the body as it is: showLoading, then the first load with all flags false. I am not changing the presenter's loading behaviour, only renaming the calls. Each old call maps one to one onto a new one, so the order in which the view sees events stays the same. The field that holds the view probably needs to become the new interface type, and the constructor and its callers still need a look.

A few details have to line up exactly. setHasMoretData declares its parameters as count, pageSize and pageIndex. I still pass lastDocId, rowNumber and adLastId in that order, because the fragment keeps those three values and sends them back on the next load-more. startLoadNetData calls its second parameter hasMore, but it receives isLoadMore, and the fragment has to read it that way. The padding path keeps its current shape. It updates the load-more state only when the list is empty, and it always replaces the list through getNewData, even during load-more. In the normal paths, load-more stays on only after a load-more request. After a refresh or the first load it is turned off, and it is also turned off on the branch that does not set it from the request flag. hideLoading runs only on the replace path, never after an append.

Other code has to follow. The callers of start() need to move to the new entry method. Any remaining views that implemented the old callback names need checking, because they will stop compiling or stop receiving updates.

A test should use a mocked view. On the first load it should check, in order: showLoading, startLoadNetData(false, false), getNewData, hideLoading. A load-more response should reach getNextData with no hideLoading, and setHasMoretData should be true only then. A refresh should report false. setNewColumns should fire only for a non-empty sub-column list. The three paging values should arrive in setHasMoretData in the same positions they were passed.